The push session's command-to-name function compares against raw numeric codes (0, 1, 2, 3, 8, 9, 10). If any command code changes, the function will silently print the wrong name in logs. It should stay in step with the command definitions and remain readable.

Right now cmdToString in PushSession maps byte codes to names with a chain of ternaries against hard-coded literals. There are seven: 0 for IDLE, 1 for SUCCESS, 2 for FAILED, 3 for MESSAGE, 8 for ONLINE, 9 for SUBSCRIBE, 10 for REPORT, and anything else gives UNKNOWN. The same meanings are probably repeated wherever sendMessage is called or incoming commands are dispatched. So the numbers exist in several places and can drift apart. I want named byte constants that carry these exact values, and the mapping should compare against those names. I'm keeping the ternary chain instead of moving to a switch or a lookup table, because that keeps the change small and the behaviour identical.

The constants have to be declared with the values the literals have today. The other places that use bare command numbers, such as callers of sendMessage and the receive path, still need a look so they use the constants as well. A test should check that each of the seven codes maps to the same string as before, and that an unlisted value such as 4 still returns UNKNOWN.